The single-field text editor has three problems. Anything the user types is thrown away whenever the screen pauses and resumes, for example when another tab is shown and then this one again. The field comes back with the stored value. The keyboard Done key finishes the edit even when the field is empty and required, although the on-screen Done button is disabled then. The soft keyboard also flickers or disappears, because it flips state on focus changes and touches. The wanted behaviour: typed text survives a resume, keyboard Done obeys the same rule as the Done button, and the keyboard stays shown while editing.

Right now onResume calls editField.setText(getField()) and only then attaches the TextWatcher and calls enableDisableButtons. Because this runs on every resume, any pause, such as switching tabs, reloads the stored value over what the user typed. Both keyboard handlers post toggleSoftInput with SHOW_FORCED. The focus handler does this on gaining and on losing focus, since hasFocus is never checked, and the touch handler does it on touch events. A toggle flips the keyboard's state, so two in a row cancel out. The editor-action handler calls doneClicked whenever the Done button is visible. Visibility does not track the empty-required state, so keyboard Done gets past it.

For the text, I load the stored value once in onCreate. onCreate already reaches views through findViewById, so the edit field exists there. This still happens before the watcher is attached in onResume, so loading the value does not run enableDisableButtons, and the explicit call in onResume keeps setting the initial Done state. Saving the text and restoring it on resume would also work, but loading once in onCreate is simpler.

For the keyboard, I use showSoftInput(editField, SHOW_FORCED) in place of toggling. Showing it again when it is already up leaves it up, so repeated touch events do no harm. In the focus handler I only show it when hasFocus is true, and leave it alone on losing focus. The runnable now reads hasFocus, so I need to check that the project's Java level accepts capturing that parameter, or else declare it final. For Done, I check doneButton.isEnabled() instead of its visibility. That way enableDisableButtons is the single source of truth for both the button and the keyboard key.

EditStreetNumberActivity and SuburbsActivity use the same toggle pattern, and the street-number screen also reloads its values on resume, so they get the same treatment. A test should open the editor for a required field with the field empty, fire IME_ACTION_DONE, and assert that the editor is still showing. It should then type some text, switch to another tab and back, and assert that the typed text is still there.